The login result handler reads MODE_PRIVATE through the loginActivity instance when it opens the "userinfo" preferences. This is an instance reference to a static constant, and it draws warnings. It should use the constant from its declaring class, with behaviour unchanged, matching the rest of the codebase's cleanup of preference calls.

In LoginResultHandler, a successful login (msg.arg1 == 1) opens the "userinfo" SharedPreferences. The jwxt branch does this to write userstate_jwxt and username_jwxt, and the tsg branch does it to write userstate_tsg and username_tsg. Both pass loginActivity.MODE_PRIVATE as the mode. MODE_PRIVATE is a static field of Context, so reading it through an instance is misleading and gets flagged by the compiler and lint. The value does not change. I'll write Context.MODE_PRIVATE instead and add the android.content.Context import. I'm not inlining 0, because other files are being moved away from bare 0 toward the named constant, and a literal would undo that.

Nothing about behaviour changes. The same preferences file, keys and values are written in both branches. The same pattern is already fixed in LoginButtonListener and elsewhere, so the whole project is consistent. No new test is needed. A compile-and-lint pass that shows the static-access warning is gone is the check, along with an existing login flow that still persists userstate_jwxt and userstate_tsg.